The view binding classes, ItemNoteCommonlyActionBinding among them, look up child views and inflate layouts by bare integer literals such as 2131362287. Nobody can tell which view or layout is meant, and the numbers go stale whenever the resource table is regenerated. Make these bindings refer to the project's named view ids and layout resources, so lookups stay correct and readable.

Right now bind in ItemNoteCommonlyActionBinding seeds the local id with 2131362287, looks up ivIcon with that number, then switches id to 2131362886 and looks up tvText. If either comes back null, id is what gets reported as missing. inflate passes 2131558615 to the inflater. These constants are only correct for one particular generated R table. Any new resource can shift them, and then findChildViewById quietly returns null or the wrong view. They also hide intent: the only sign that 2131362886 is the shared tv_text id is that the same number shows up in the merge binding too.

I'll import me.sysavan.calendar.R and use R.id.iv_icon, R.id.tv_text and R.layout.item_note_commonly_action. I'm not adding local constants, because that would just move the magic numbers somewhere else. The control flow stays as it is. ivIcon is still checked first, so if both children are absent the error names ivIcon. The FrameLayout cast and the attachToParent handling are unchanged too. The same substitution applies to the sibling bindings (merge, monthly info, no-anniversary, manage calendar and others), and each one needs the import. I should confirm that the layout XML really declares those id names, or the build fails. A test should inflate each layout and check that bind returns non-null fields. A second test should remove one child and check that the error reports the right resource name.